The provider reads a stats file in four places (delete, insert, update and one further read path), and in each the local variables holding parsed values have names unrelated to the keys they store. The value for "time" goes into batteryLevel, "uncrypt_time" into powerSource, "bytes_written" into numMipiLp, and so on. Anyone reading or maintaining this parsing is misled about what each value means. The variables should be named after the keys they hold, in all four places, with no change to what is parsed, accumulated or logged.

Each of the four read blocks opens a reader, declares ten int locals starting at -1, and walks the lines. It checks prefixes in a fixed order: time, uncrypt_time, source_build, bytes_written, bytes_stashed, temperature_start, temperature_end, temperature_max, error, cause. Only the first match is applied. Most keys keep their last value. bytes_written and bytes_stashed instead add up across lines, starting from 0 the first time the key is seen. After each parsed line, a Log.e call writes a concatenation of nine of these values.

The problem is the names. time is stored in batteryLevel, uncrypt_time in powerSource, source_build in maxNumFrame, temperature_start in numFrameEvent, error in numMipiHighSpeed, temperature_max in numDispEvent, bytes_written in numMipiLp, bytes_stashed in numEdpHs, and temperature_end in durationUs. Only causeCode fits its key. The names describe display and power counters that have nothing to do with these keys, so every reader has to map them in their head. The existing comments already talk in terms of the keys, for example the one explaining that two bytes_written lines with 3 and 4 give 7. That makes the mismatch stand out more.

I'll rename each variable after its key: time, uncryptTime, sourceBuild, bytesWritten, bytesStashed, temperatureStart, temperatureEnd, temperatureMax, and errorCode for "error". causeCode stays as it is. I'll keep the rename strictly mechanical: same declaration order, same -1 initial values, and the same odd spacing on a few declarations. That way a review only has to confirm a one-to-one mapping. The code also suggests pulling the four copies into one shared helper. That would be a bigger structural change with its own risks, so I'm leaving it for a separate effort and applying the identical rename in all four blocks so they stay in step.

The Log.e argument order has to be kept exactly. The old order is numDispEvent, numMipiHighSpeed, causeCode, durationUs, numEdpHs, numFrameEvent, powerSource, maxNumFrame, batteryLevel. That maps to temperatureMax, errorCode, causeCode, temperatureEnd, bytesStashed, temperatureStart, uncryptTime, sourceBuild, time. bytes_written is not part of that message today, and it won't be after the rename either. I'm not changing what gets logged here. Nothing else in the visible blocks reads these locals.

One thing still needs a look. A local called time could shadow a class field or member with the same name, if one exists. Inside these loops only the local should be referenced, but I'll check the rest of the class so nothing starts silently resolving to the local. I'll also make sure none of the new names clash with another local or parameter in the enclosing methods, such as the uri or selection arguments.

Behaviour should be byte-for-byte identical, so a test should feed the parsing a file with each key and compare the logged string before and after the rename. It should cover a few things. Repeated bytes_written and bytes_stashed lines must still sum from 0; 3 and 4 should give 7. A key seen twice among the others must keep only its last value. A key that never appears must stay at -1 in the output. It is also worth pinning the prefix order, for instance that a line starting with "time" is taken by the first branch, so a later reordering can't go unnoticed. Running the same input through all four paths confirms they still agree.